The "My themes" test in ThemeSelectFragmentTest covers a downloaded pack showing the store's update link and being marked as a favourite. It never checks deleting that pack. Deleting a downloaded theme from its menu and confirming should remove the theme file from disk and take the pack out of the list. A regression there would leave stale files behind or a ghost entry in the list, and nothing would catch it. Extend the coverage so deletion is exercised end to end.

The existing test, aDownloadedThemeOffersItsUpdateAndBecomesAFavourite, already does the setup I need. It has a downloaded pack named "Red" with its file on disk, a running local store server, and the fragment's root view with a row for the pack. It asserts the update link and then that clicking ivFavorite raises DBHelper's favourite count by one. The natural place for deletion is the end of that test, after the favourite step. Building a separate test would repeat all the download and server setup. Deleting last also keeps the earlier assertions valid.

The flow goes through the real UI. I click the pack's ivbMore button through the existing `shown` helper, then pick the menu item whose text is the delete string via StoreTestSupport.clickMenuItem. That should open a confirmation dialog. I fetch it with ShadowDialog.getLatestDialog and click the button labelled with the yes string. I search the dialog's decor view with StoreTestSupport.findText so the test doesn't depend on a specific button id. That needs imports for Dialog, ShadowDialog and assertFalse.

The test should pin two outcomes. First, the theme file no longer exists, checked right after confirming. That assumes the delete itself runs synchronously on confirm, which probably still needs a look. Second, "Red" disappears from the list. The list refresh may be asynchronous, so I wait with waitFor until findText(root, "Red") returns null rather than asserting immediately. I'll also update the doc comment to say the pack is deleted at the end.